The HTTP helper class in the push client is full of raw collections, redundant casts and throwaway locals. Examples are `(String)` casts on `httpClient.execute` results, an untyped `List` of name/value pairs, a `Map.Entry` loop that casts keys and values, and a bare "connectivity" string passed to `getSystemService`. The code compiles with unchecked and redundant-cast warnings, and the raw types hide what is actually stored. The class should read as properly typed Java with the noise gone and behaviour exactly unchanged. This is part of a wider cleanup across the client's other classes.

Right now `HttpUtil` builds query and form parameters through `toNameValuePairs`. It builds a raw `ArrayList` by walking `params.entrySet()` with a raw `Map.Entry`, casting key and value to `String` and the `BasicNameValuePair` to `NameValuePair`. The GET, POST and gzip-GET paths each cast the result of `httpClient.execute(request, responseHandler)` to `String`. Some of them also store it in a local only to return it on the next line. The 200-status branch does the same with `responseReader.getText()`. The operator lookup passes the literal "connectivity" to `getSystemService`.

None of this is a functional bug. It is warning noise, and it hides types. A raw list passed to `URLEncodedUtils.format` gives no compile-time check that it holds `NameValuePair`s. The string literal also hides the fact that a framework constant exists.

My plan is to add generic parameters where the types are known. `urlParams` and `paramList` become `List<NameValuePair>` and the loop variable becomes `Map.Entry<String, String>`. That makes every cast in the loop redundant. The casts on `execute` go away too, which assumes `responseHandler` is declared with a `String` type argument. That is probably true given the casts already there, but I still need to check the field's declaration. If it is raw, dropping the cast will not compile. Single-use locals get inlined into direct returns. The gzip path still assigns into `responseStr`, because it is declared before the `try` and its empty catch blocks leave it null. I use `Context.CONNECTIVITY_SERVICE` in place of the literal. It resolves to the same string, so the lookup does not change. I keep the existing exception handling and messages exactly as they are.

I am not reworking the empty catch blocks or the HTTP client choice. That would change behaviour, and this pass should not. The related classes get the same treatment in parallel: `ConfigManager`'s `XmlElement` casts, `HttpResponseParser`'s header map, `PushMessageDispatcher`'s query results and `ClientManager`'s key list. For tests, I would keep the existing checks, or add some, showing that `toNameValuePairs` returns null for a null map and yields one pair per entry. The GET URL with parameters should also still encode to the same string. Mostly, though, the proof is that the build compiles cleanly with fewer warnings.